The touch ID helpers still ask the old fingerprint service whether fingerprint login is available or usable, and turn it off through that service. The fingerprint state now lives with the stored fingerprint password and the user's answer about fingerprint use. The activation screen has also moved to the core login package. The helpers should follow both moves, so that availability checks and the decline dialog agree with the rest of the login flow.

Right now TouchIdUtils reaches through ServiceLocator to getFingerprintService() in three places. isTouchIdReady pairs the preference flag with isAvailable(). isTouchIdUsable pairs it with isSupported(true). The decline button of the settings dialog calls disable() and then dismisses the dialog and tells the activity. The new FingerprintKeyStore has isAvailable() (hardware detected and a finger enrolled) and isSupported(withStoredLogin). With true, isSupported also requires an accepted usage answer and a stored password. disableFingerprint() records the refusal and resets the stored data. FeatureNavigator already switches its check to getFingerprintKeyStore().isSupported(true). If these helpers stayed on the old service, the two paths could disagree about whether fingerprint login is possible. So I switch all three calls to getFingerprintKeyStore() and map disable() to disableFingerprint(). I also point the ActivationActivity import at app.mobile.banking.core.framework.session.login.activation.

The decline path keeps its order: disable first, then dismiss, then onFingerprintSettingsDeclined. The activity then sees the refusal already recorded. Whether the old fingerprint service still has other callers needs a look before it can go. A test should pin down three things. After declining, isTouchIdUsable returns false, because disableFingerprint records the usage answer as refused. isTouchIdReady is false without an enrolled finger even when the preference is on. isTouchIdUsable stays false until a password is stored.